When a user adds a layer from the layers palette, the name is never checked first. An empty name, or one that another layer already has in any letter case, goes straight to the engine. The user should instead see the error on the new-layer sheet, which stays open, and a good name should add the layer and close the sheet promptly, the same way rename behaves.

Today, in MultiStateCoroutine's add-layer branch, the code casts target to LayersViewModel and builds a PropertyCommandJob on the drawing's layers with the name and command type 0, then awaits it. Nothing validates the name, and nothing tells the palette to close its sheet afterward. The rename path in the other Kotlin file is gaining a LayersViewModel.validateLayerName check, whose error it posts to toastLive before returning early, and it emits a colorChangeLive TypeAction for PaletteType.LAYERS so the sheet closes. Rather than copy that validation and close logic into this coroutine, I am delegating to an addLayerCoroutine placed next to renameLayerCoroutine. That keeps add and rename on one path, and this file no longer needs its PropertyCommandJob import.

The label and suspension handling stays the same; only the suspending call changes. Edge cases are an empty name and a duplicate that differs only in case. The engine test host answers -251 or 23 for these, so the StatusCode ordinals need checking because LISP_FAILED is being dropped. Tests should pin down three things: a duplicate name shows error_duplicate_name on the input layout with confirm disabled, a valid name adds the layer, and the sheet closes soon after.